The data-binding classes for the customer address screen, and several sibling bindings, compare variable and field ids against hard-coded integers such as 44, 12, 47, 5 and 68. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them. The listener, customer, or a field like postal code would then silently stop triggering rebinds or be set as the wrong variable. The bindings should resolve ids by name so they stay correct when properties change.

Right now `setVariable` in the address binding dispatches on literal ids: 44 goes to `setListener` and 12 goes to `setCustomer`. The setters call `notifyPropertyChanged` with the same literals. `onChangeCustomer` maps 0, 47, 5 and 68 to the dirty bits 0x1, 0x4, 0x8 and 0x10. The comments beside each literal in `setVariable` and `onChangeCustomer` say which property it is meant to be, and that intent is the only thing tying the number to the name. Any regeneration of the project's BR class that reorders entries breaks this quietly. There is no compile error. Rebinds just go missing or land on the wrong flag.

I'll import `com.od.dg.customer.BR` and replace each literal with the matching field: `BR.listener`, `BR.customer`, `BR._all`, `BR.mailingAddress`, `BR.city` and `BR.postalCode`. The comments already name them. I'm not renumbering the literals, because that repeats the same fragility. I'm not rewriting the dispatch either, because the if/else structure and the dirty-flag masks are correct as they are. Only where the ids come from changes. The mask bits stay exactly as they are. A renamed or removed property will now fail at compile time instead of misbehaving, which is what I want.

The same pattern exists in the customer info, recipient info and transporter info bindings. They get the identical treatment, using fields such as `BR.emailID`, `BR.dispatchItem`, `BR.handler` and `BR.vehicleRegNumber`. Other bindings probably need a look too. For tests, I want to pin down three things. `setVariable` should return true for `BR.listener` and `BR.customer` and false for an unrelated id. Changing `mailingAddress`, `city` or `postalCode` on a bound `Customer` should mark the right dirty bit and trigger a rebind. The setters should notify with the BR ids.